The message handlers in the store-selection screen, the home fragments, the discount and search fragments, and the About screen switch on bare integers such as 809, 810, 811 and 819 to tell which HTTP result or app event arrived. Nobody can tell what these numbers mean without tracing where they are sent. The handlers should use the shared, named message codes so they read clearly and stay in step with the code that sends them.

In SelectStoreActivity the handler's switch on msg.what has cases 809, 810 and 811. By their bodies, 809 is a successful plaza-list response: it reads a PlazaList from the bundle and refreshes the adapter. 810 is the failure, which toasts the errorMsg. 811 carries an LBSResult from a location lookup. Other screens repeat the same numbers, 811 in HomeFragment and 819 in several fragments, so the same value is hand-copied in many places. The sending code probably uses named codes, so the two sides can silently drift apart. I'm replacing each literal with the matching constant from HandleAction.HttpType: REQUEST_PLAZA_LIST_SUCCESS, REQUEST_PLAZA_LIST_FAIL and REQUEST_LBS_LOCATION_SUCCESS here, plus the import.

These names only help if they resolve to the same values as the old literals. I still need to check in HttpType that each one is a compile-time constant equal to the number it replaces. It has to be a static final int, or the switch won't compile. I also need to check that no two cases in one switch collapse to the same value. Behaviour should not change, so no new test is needed. A build, plus a quick run through plaza-list load, load failure and location, would confirm the handlers still fire. The same swap is being made in the other handlers that use these codes.